The view binder for the service plan adjustment screen looks up its four clickable rows by raw numeric ids. The activity's click handler switches on the same literal numbers. If the resource ids are regenerated, for example after a layout is edited, the binder no longer finds the right views, and taps fall through every case without any error. The binding and the click dispatch should follow the layout ids automatically, so the two can't drift apart.

Right now ServicePlanAdjustActivity$$ViewBinder calls findRequiredView with the literals 2131297255, 2131297173, 2131297176 and 2131297172. It keeps each view in the unbinder as planTypeView, dateGetView, dateStartView and dateEndView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment says these ids must equal the case labels in onViewClicked. The activity carries the same warning on its switch. That coupling holds only while the generated R values stay the same. I plan to swap each literal for the symbolic id: R.id.ll_plan_type, R.id.ll_date_get, R.id.ll_date_start and R.id.ll_date_end. I'll make the matching swap in the activity's case labels, so both sides resolve from the same source. I could update the numbers by hand instead, but that only postpones the next break. The sibling binders for CreateServicePlanActivity and CustomerProductDetailCreatePlanActivity are getting the same treatment, with an import of com.elneto.esh.R.

This binder probably needs that same import too; I still need to check its import block. The switch only compiles if R.id values are compile-time constants. That holds for an application module but not for a library module, where R fields are not final. That's worth confirming. The comments about raw ids staying equal become stale and should be reworded. A test should inflate the activity, tap each of the four rows, and check that the plan-type dialog or the matching date picker opens.